The job-role selection screen's view holders still bind to the old row models, which are RoleData, SectionTitle and Roles, and they call updateJobSeekerRole. The list's row types are being redefined as search results, an "all roles" title, and individual role rows. The holders need to bind to these rows and send role taps through the list-aware view-model update, so the screen compiles and stays consistent.

Right now JobRoleViewHolder extends BaseViewHolder typed on RoleSelectionItem.RoleData and reads item.role inside a null-safe let. A null item or role leaves the row untouched, including any earlier click listener. On tap it calls trackRoleTap and then viewModel.updateJobSeekerRole, negating the checkbox state before the view model reacts. The sealed RoleSelectionItem now has AllRoleListItem, which carries a non-null data of JobSeekerRole. So the holder's type parameter and bind signature have to move to AllRoleListItem, and the let reads item?.data.

I'm keeping the null-safe let even though data is non-null. A null item still leaves the row as it was, as the comment says. The tap path switches to updateJobSeekerDataInList with the same negated-checkbox argument, and JobRoleAdapter's onRoleClicked gets the identical change. SectionTitleViewHolder and JobRoleSearchSectionViewHolder are retyped to AllRoleTitle and SearchRole in the same way. The view model's new method needs a look to confirm it keeps the add/remove meaning. A test should check that tapping an unchecked row sends true to updateJobSeekerDataInList and leaves the checkbox unchanged.